The main menu screen is out of step with the rest of the game's screens. It refers to shared state, the background drawing routine, the touch-support flag and the soft-key slots under names that no longer match what the splash, register, page-select and select screens use. As a result it either fails to build or works on its own copy of values the other screens share. Examples are the scrolling background position and the randomly chosen background variant. The menu should use the same shared state as the other screens, so the background keeps scrolling smoothly and the menu's soft keys behave like everywhere else.

The menu screen does the same setup the other screens do. On activate it records the screen height in Session, loads a level (level 0 when GameScreen.levelType is 2, otherwise the current variant), and clears any pending command. It then picks a new variant from the system clock modulo 9, folding 5 and 6 down to 4, marks the session active and resets a counter to 100. On every onShow it increments that counter and wraps it back to 100 once it exceeds three screen widths plus 100. The splash, register, page-select and select screens follow exactly this pattern, but they are converging on Session.scrollX, Session.savedScreenHeight, Config.variant, GameScreen.touchEnabled and GameScreen.drawBackground. The menu still uses idleTicks, lastScreenHeight, screenVariant, hasPointerEvents and paint.

That mismatch is the real problem. The counter is the horizontal offset of the shared scrolling backdrop. The select screen increments Session.scrollX, and so does the page-select screen; the register screen resets it to 100. If the menu advances a differently named field, the backdrop will jump whenever the player moves between the menu and those screens, or the code will not compile at all. The same applies to the variant: the value the menu randomises is the one the next activation passes to loadLevel, so every screen needs to read and write Config.variant.

The three soft-key slots work the same way. The menu builds its center and right MenuItems and passes left, center and right to UiPanels.drawHudSlots. The page-select screen assigns leftButtonTarget, centerButtonTarget and rightButtonTarget, which are probably the fields GameHud owns and dispatches input on. Writing to differently named fields would probably leave the base class without the menu's buttons, so I will assign and draw the inherited ones directly rather than keep parallel fields. I will also keep the touch layout as it is. When touch is enabled the center label is empty and nothing starts selected. On screens 320 wide or more, the center button sits 35 pixels left of centre, the right button 88 to the right, and both are 26 pixels above the bottom edge.

The rest follows the same rule. The background draw becomes GameScreen.drawBackground, the same call the page-select screen makes. The static block now constructs SyncVector, as the page-select and select screens do. What that object is for is unclear, but I keep the construction so the side effect stays the same. initStrings() is untouched. I am deliberately renaming the references in place. A compatibility alias such as a second field mirrored into the first would only create two sources of truth for the scroll position.

Edge cases are mostly about leaving behaviour alone. The wrap limit still uses GameScreen.screenWidth * 3 + 100, and the reset value is still 100 in both activate and onShow. The variant remap of 5 and 6 to 4 stays exact. Session.pendingCommand is already the name the splash screen now uses, so it does not change. The panel sizing and the small-screen adjustments (width 128 or height at most 208) are not touched.

Beyond this file, the other screens and the classes that own these members have to agree on the new names. Anything else still referring to idleTicks, screenVariant, hasPointerEvents, paint or StaticInitializer needs a look. A test should check three things. Showing the menu repeatedly advances Session.scrollX and wraps it to 100 past the limit. Activation never leaves Config.variant at 5 or 6. On a touch device at least 320 wide, the center and right button targets land at the expected coordinates.